The sign-in tests wait for asynchronous results such as the mobile-field error, OTP issuance, OTP verification hits and the saved password. Each wait goes through a bare condition helper that has no explicit bound. A slow or never-true condition then stalls or fails unpredictably. Each wait should have a visible, bounded number of tries, the same across the sign-in and sign-up tests, so failures come quickly and predictably.

In the forgot-password test every wait goes through `until(...)` with only a condition. That covers the "not registered" error on `forgot.mobileLayout`, `api.otpFor` returning a code, the single `/api/verify-otp` hit with the verify button re-labelled, and the new password stored for 9876543210. How long or how often `until` polls is not visible at the call site. It probably lives in `SigninBase` or a shared base, and its exact behaviour still needs a look. The recharge fixture defines its own `until` around an `await` without a count that also idles the main looper, so the name means different things in different suites. I'd rather call `await` with an explicit count here, `await(50, ...)`, so each sign-in wait states its bound.

The same replacement applies in the sign-up test, which is changing alongside. Checking again: the `await(int, BooleanSupplier)` overload has to exist on the base class, and it has to keep the main looper moving between tries, or the Retrofit callbacks and view updates these conditions depend on never land. The test logic stays the same. The wrong OTP still must not start any activity, and the reset must produce exactly one hit on `/api/change-password/`. What the test should pin down is that each async outcome shows up within the stated bound, or the test fails instead of hanging.